The view lookups in the adapters, activities and fragments still cast every findViewById result explicitly, such as (ImageView) or (Button). This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly without those casts and keep behaving exactly as they do now.

In the VideoAdapter view holder constructor I cast the result of each findViewById call on the inflated view: thumbnail to ImageView, shareButton, saveButton and fullScreenButton to Button, and videoCard to CardView. findViewById probably has a generic return type in the SDK level this project builds against, so the target type can be inferred from the field being assigned. That makes these casts redundant. The same pattern appears in SavedMediaAdapter, ImageShowActivity, VideoShowActivity, SavedMediaFragment and VideoFragment, and I want all of them made consistent together.

Dropping each cast relies on inference from the declared field or local type. It keeps the ids and the order of assignments unchanged, so the layout-param sizing of thumbnail at cardWidth by cardHeight still runs afterward. Runtime behaviour should not change: a mismatched id would still fail with a ClassCastException at the assignment. The compile SDK still needs a check to confirm the generic signature is available. No new test is needed. The existing build, with lint no longer reporting redundant casts, is enough verification.